The debug target options menu in the first debugger UI has fallen out of step with the current core model. OptionsActionDelegate still depends on the old PICLStackFrame type and on capability queries and a source-locator lookup that the debug target no longer offers in that form. As a result, the class no longer fits the current model. It should build and work against the current stack frame type and the target's current capability queries, so that the heap check, stop-at-all-entries and local search path options keep appearing in the same situations they do today.

OptionsActionDelegate keeps the selected debug target and the selected stack frame in fields. In the selection handler it tests the selected object against PICLStackFrame and stores it. When it builds the menu, it asks PICLDebugTarget whether it supports heap checking, stopping at all entry points and local source files. Each yes adds the matching action: HeapCheckAction, StopAtAllEntryPointsAction or LocalSearchPathAction. The local search path option is held back when the target's source locator is an ICommonSourceLocator. To get that locator, the code casts the target to PDTDebugElement and calls getSourceLocator on it.

The core model underneath has moved on. Stack frames are now com.ibm.debug.pdt.internal.core.model.StackFrame, and the related work in LineBPWizardPage drops PICLPart and uses Part directly in the same way. So this class has to switch its import, its field type, and the instanceof check and cast to StackFrame. The capability checks need their current names as well: supportsHeapCheck becomes supportsStorageUsageCheck and supportsStopAtAllEntry becomes supportsEntryAutoSet. I should confirm that PICLDebugTarget really exposes those two methods with the same meaning, so the menu shows the same items as before. Only the conditions change. The action classes and their constructor arguments stay as they are.

For the source locator, I could keep the PDTDebugElement cast. A cleaner choice is the standard Eclipse route, fDebugTarget.getLaunch().getSourceLocator(). The cast assumes a particular class hierarchy, while the launch is the normal owner of the locator. getLaunch() could in principle return null for a target without a launch. I should check whether PICLDebugTarget can ever exist in that state, since the old cast route never had that concern. The PDTDebugElement import may no longer be needed after this, and I should tidy it if nothing else uses it.

For tests, I want to pin down three things. Selecting a StackFrame sets fStackFrame, and selecting anything else clears it. Each option appears exactly when the renamed capability query returns true. The local search path item is left out when the launch's locator is an ICommonSourceLocator and included when it is some other kind of locator.